The wallpaper tab fragment talks to its BaseQuickAdapter instances through single-letter members. It reads the backing list through `c`, calls `m(...)` to replace the data and `a(...)` to append it, and assigns `c` by hand when it loads the tag list. These names are hard to read and hard to maintain, and they tie the fragment to the adapter's internal fields. The fragment should use the adapter's readable public data API for setting, replacing, appending and reading items. Behaviour should stay the same: first-page refresh, load-more append, tag display and the item click that opens the wallpaper detail.

Right now the tag setup compares `tagList` with `tagAdapter.c`. If they differ, it assigns the list, or a fresh `ArrayList` when the list is null, and then calls `notifyDataSetChanged()`. The image click handler indexes `imageAdapter.c` by position. The page observer calls `imageAdapter.m(...)` when `pageIndex==1` and `imageAdapter.a(...)` for later non-empty pages. These are the library's set-list, add-data and data-list operations, but under unclear names. Other fragments, such as MessageFragment, TabBar3Fragment and LocalVideoFragment, use the same pattern, so I'm changing them together and keeping the naming consistent across the project.

For the tags I'll use `setNewInstance(tagList)` instead of copying the guard by hand. It replaces the list reference and notifies the adapter. I expect it to handle null by substituting an empty list, which is what the inline code did. I still need to confirm that in the adapter version we ship. The identity check (`tagList != tagAdapter.c`) is kept inside `setNewInstance`, so passing the same list again still skips the refresh. For the image list, `setList` and `addData` keep the refresh-versus-append split. `getData().get(position)` returns the same list `c` did, so the click keeps resolving the same entity.

The empty-page branch, which decrements `pageIndex`, stays untouched. So do the `refreshLayout` calls `j()` and `h()`, since those aren't adapter members. A test should check four things. Page 1 replaces the items and later pages append. An empty later page adds nothing. Clicking position N sends the Nth entity to WallpaperDetailActivity under "image_entity". A null tag list should give an empty tag bar and not crash.